The parent binding classes now name their bound variables `item` and `clickListener` instead of `mItem` and `mClickListener`. The hand-written subclasses, such as the knight community header binding, still use the old names, so they no longer build. They need to follow the new names while keeping exactly the same binding behaviour: the same dirty bits, the same registration, the same rebinding.

In this binding, `setItem` calls `updateRegistration(0, Item)`, stores the value in `mItem` and sets dirty bit 0x1. `setOnClick` stores the listener in `mClickListener` and sets 0x2. `executeBindings` copies both fields into locals named `item` and `clickListener`. The parent class probably declares these fields under the new names now, so the old references fail to resolve. The fix is to assign and read `item` and `clickListener` instead. Keeping private copies under the old names would be a mistake: the parent's own getters and any code that reads its fields would then see stale values.

There is a catch in `executeBindings`. The locals already use the new names, so a bare `item` on the right-hand side would refer to the local being declared, which is an uninitialised self-reference and won't compile. Both reads have to be qualified as `this.item` and `this.clickListener`. In the setters the parameters are `Item` and `onClick`, so nothing shadows the fields there, but I'll write `this.` anyway for consistency. The sibling bindings need the same rename; the knight privilege child uses `onClick` for its listener field instead. A test should check two things. Setting the item and the listener still rebinds the views. A listener-only change (bit 0x2, excluded by the 0xfffd mask) still skips reading the item's getters.